Tapping a favourite item's checkbox overlay only works if the adapter's action listener happens to also be a FavItemCallback. Any other listener crashes with a cast error at tap time. The adapter's declared listener type should be enough, so mismatches fail at compile time.

Today FavCheckLayoutClickListener casts adapter.actionListener, a FavActionListener, to FavItemCallback before calling onItemChecked. It passes the tapped file and the opposite of the box's shown state, and it does not toggle the box. Nothing in the field's type enforces the cast, so the requirement lives only in comments. A wrong listener fails only when a user taps. The same cast appears in the fav checkbox listener and the ad click listener, and a StatusItemCallback cast appears in the status adapter's two listeners, so I'll drop it everywhere. One option is to retype the field as FavItemCallback, but I'd rather FavActionListener itself carry onItemChecked. Then the field's type already guarantees the call. FavActionListener probably needs that method declared, and OpenPreviewCallback's constructor probably needs to accept a FavActionListener. Both still need a look, along with the status side's listener type.

The behaviour must stay the same: when the box is checked the call passes false, otherwise true, with files.get(position). The doc comments should lose the "must be a FavItemCallback" warning. A test should use a listener that implements only FavActionListener. It should confirm the overlay tap delivers the right file and the inverted state, and that no cast is needed.